Keys built from a row's volume cell come out wrong. The number loses its first digit, so "1999123" should give de_1999_123 but does not. On legacy scans, the O/I-for-digit repair never takes effect. Lookups by key depend on both being right.

The constructor lowercases the third cell's text first, then runs replaceMulti to drop words like "volume" and "seite". For legacy rows it then calls replaceEachPairs. That table maps "O" to "0" and "I" to "1", but the text is already lowercase, so those pairs never match. Of the letter pairs, only "l" to "1" works. "I975 I23" therefore keeps its i's, and the non-digit stripping then eats them. I'll write those keys in lowercase, "o" and "i", to match the text as it is at that point.

The number is taken as substring(si + 1). When si is the first digit of the number, as it probably is for an unspaced "1999123", this drops a digit. Starting at si is harmless when si lands on a space instead, because spaces and non-digits other than dots are stripped right afterwards. The si < 0 case stays empty. A test should pin de_1999_123 for "1999123" and de_1975_123 for "I975 I23" under a legacy year.